When a downward swipe on the overlay ends, the release check for the control center and the notification center looks only at each panel's translation and how far the finger moved back up. It ignores which panel the swipe actually showed, so a panel that was never shown can open on release. Only the panel that this drag revealed should be able to open when the finger lifts.

On ACTION_UP and ACTION_CANCEL, the touch handler in OverlayService runs the same release test on each panel. A panel opens if its translationY is greater than minus four fifths of its height and if maxY minus the release Y is under an eighth of its height. Otherwise visibleOrGone(false) closes it. Both panels go through this test on their own, and neither test checks whether that panel was shown by the current drag. My guess is that a panel left hidden can still pass the translation check from an earlier position and be opened by visibleOrGone(true).

The smallest fix is to make getVisibility() == View.VISIBLE part of each open condition. A panel the drag never made visible then always takes the visibleOrGone(false) branch, and the thresholds stay as they are. I'll keep one check per panel and not track which panel the drag chose in a separate field. The visibility the drag already sets is the truth, and a second record could fall out of step with it. The code comment should say that only the panel this drag showed may open.

A test should drag so that one panel shows and then release inside the thresholds, and check that only that panel opens. It should also cover ACTION_CANCEL.